Several activities set up the status bar with ImmersionBar through calls named b0, i, Z and C, and some obtain it with g0. Nobody reading the screens can tell what styling they apply. The calls should read as the library's documented methods, with each screen keeping the same white status bar and dark font.

Right now onCreate in this activity gets an ImmersionBar with ImmersionBar.with(this), then calls b0(true), i(true), Z(R.color.white) and C(). A few sibling activities even start from g0(this). The names are unclear, and the intent is probably this: dark status bar text, fit system windows, a white status bar colour, then apply. I am replacing them with statusBarDarkFont(true), fitsSystemWindows(true), statusBarColor(R.color.white) and init(), keeping the same order and the same arguments. That way behaviour should not change, only readability. I am keeping the separate statement per call and not switching to a fluent chain, so the edit stays mechanical.

The same four-line block repeats across many activities, so I update each one to match, including the ones that call g0. I still need to check that the ImmersionBar version on the classpath exposes these method names. The existing setSupportActionBar(binding.toolbarBinding.toolbar) call stays after super.onCreate, as its comment requires. A quick manual check should confirm that each screen still shows a white status bar with dark icons and that content is not drawn under it.